The RecyclerView adapters built on the typed base adapters still cast each item from getListData2() back to their own element type, for example (Relative). These casts are redundant noise. They should go, so the compiler's typing is what the code relies on.

RelativeRvAdapter extends BaseRvAdapter<Relative>. Its bind method and its loop that collects business-owner uids both take an item from getListData2() and cast it to Relative. The sibling adapters do the same with their own bean types. They are PlaceOfResidenceHistoryAdapter, AddressSelectAdapter, AddPersonalFileImageDataAdapter, UploadFileRvAdapter and PhotosRvSubShowMultipleAdapter. PhotosRvSubShowMultipleAdapter even casts to UploadBean. That cast is the only reason it imports UploadBean, so the import can go too. The base adapters are probably parameterized so that getListData2() already returns a list of the element type. I still need to check each base class and confirm that, because the casts are only safe to drop if it does.

I am dropping the casts rather than changing the base classes, because the generics already carry the type. Behaviour does not change. The checkbox listener ordering and the ",5,9" to "5,9" uid joining stay exactly as they are. There is no meaningful runtime test. A clean compile with no unchecked warnings is the check. I should also confirm that uploadPicture accepts the list's element type directly.